The order history screen no longer matches the order model it displays. The order fields have been renamed, probably to follow the server's names: order time, request type id, order id, order status, tracking link and package count. This screen still asks for the old names, so it does not build. Nothing should change for users. Orders should still sort newest first and land in the same tabs. Each row should show the same number, status text and colour, tracking link, description, date and quantity as before.

The screen loads the order list and sorts it newest first with Long.compare on the order date. It then puts each order in a tab by switching on its type: types 1 to 4 each fill one tab list, and any other type shows only under "all". For each row the adapter shows the following:
- The order number.
- A status badge. A blank, "New" or "Open" status shows as "New" on the accent colour, "Completed" is green and "Cancelled" is red.
- An underlined tracking link. It is made INVISIBLE when the URL is blank, and opening it is wrapped in a try/catch that logs the order number.
- A description chosen by type. Service orders (type 2) show their service count.
- A formatted date.
- A quantity. A type 3 order with quantity 0 counts as 1.
All of this reads through OrdersRequest.Order getters whose names the model no longer has.

The fix is a one-to-one rename at each call site:
- getOrderDate becomes getOrderTime.
- getOrderType becomes getRequestTypeId.
- getOrderNumber becomes getOrderId.
- getStatus becomes getOrderStatus.
- getTrackingUrl becomes getTrackingLink.
- getServiceCount becomes getPackageCount.

I could add aliases with the old names to the model and leave this fragment alone. That would leave two names for each field, and the old ones would drift away from the payload again. The job list code is being moved to the new field names (name, time, id on the status) in the same spirit, so one naming scheme across the app is the better choice. getQuantity keeps its name and stays as it is.

The return types are where a rename stops being purely mechanical, so each one needs a look in the model:
- getOrderTime must still return a primitive long, because Long.compare and AppUtils.formatTimestamp depend on it.
- getRequestTypeId is used in a switch and compared with == 3. If it is an Integer rather than an int, a null would throw on unboxing where the old getter may not have.
- getOrderId matters most. If it returns an int instead of a String, TextView.setText(int) treats the value as a string resource id and fails at runtime, while the code still compiles. The log message just concatenates it, which is fine either way.
- getPackageCount goes through Integer.toString, so it has to be an int too.

The status logic should behave the same as long as getOrderStatus carries the same text values. The case-insensitive checks for New, Open, Completed and Cancelled, and the blank check, do not change. The tracking link's INVISIBLE-versus-listener handling and the exception fallback also stay as they are. Only the accessor they read changes.

Beyond this file, I need to search the project for any other callers of the old Order getters and move them over in the same way. Otherwise the build stays broken somewhere else. The order details screen or any cached or serialized form of the order would be the probable places. The job list changes to the status field names belong to the same alignment.

A test should feed in a small set of orders with mixed times, request type ids 1 to 5, various statuses and some empty tracking links. It should then check:
- The list is sorted newest first by order time.
- Each type lands in its tab, and type 5 appears only under "all".
- Blank, "open" and "New" statuses all render as "New" with the accent colour.
- Completed is green and Cancelled is red.
- A blank tracking link leaves the link invisible.
- A service order's description shows its package count.
- A type 3 order with zero quantity shows 1.
- The order id text is the literal id, not a resource lookup.